There are two static switches in the application class that both mean "the editor's mute toggle keeps its state and saves the project": isTimelineEnabled and undoEnabled. This duplication invites drift. Keep one switch that the mute toggle in the editor reads, and drop the redundant one.

The application class has two public static booleans that both default to true. They come from two separately merged chunks, and their comments say the same thing: the editor's mute toggle follows the clip's sound and saves the project or draft. isTimelineEnabled sits in the "integration B" block and undoEnabled in the "integration A" block. In EditorOldActivity, updateToggleButton checks isTimelineEnabled before it sets muteButton from isSoundMute and, on the main track, triggers a save. Nothing ties the two flags together, so if someone flips one and not the other, the mute behaviour depends on which flag the code happens to read.

I keep undoEnabled and delete isTimelineEnabled, then point updateToggleButton at undoEnabled. I pick undoEnabled only because the choice is arbitrary. Either name would do, since both default to true and behaviour does not change. I also fix the wording of its comment while I am there. Before I delete the field, I need to search the whole project for other readers or writers of isTimelineEnabled, including any code that assigns it at runtime, because each of those has to move to undoEnabled. A test should check that with undoEnabled true, toggling mute selects muteButton and saves on the main track, and that with it false, neither happens.